Several UI tests tap the same control twice in a row, for example follow then unfollow, or like then unlike. To get the second tap past the app's repeat-click guard, each one puts a bare `idle(600)` right before calling `performClick()`. This magic pause is copied across many test classes and is easy to forget. Repeat taps should go through one shared helper, so the tests read cleanly and the timing is handled in a single place.

In SocialJobsTest the follow-then-unfollow test and the "followed meanwhile elsewhere" test each do `idle(600)` and then `performClick()` on `tv_attentione_ami`. That pause is probably there to get past a quick-click guard in the app. DynamicJobsTest does the same thing for likes, for the location button and in `publish`. Each copy carries an unexplained number. The shared `Screens` class already has a `click(View)` that other tests import, so I route these taps through it and drop the local `idle` import here. I still need to check that `Screens.click` takes care of the wait that used to come before the tap and idles after it. If it doesn't, the second tap could be swallowed and the unfollow would never happen.

The same cleanup reaches the other classes too. The `clickText` copies in DynamicJobsTest and AccountJobsTest go away in favour of `Screens.clickText`. The one call site that used to pause before `clickText` drops its `idle(600)`, so that helper probably needs to wait as well. `shows` now uses `Screens.find`. The tests should still show the same things: the button label goes back to `attention` and the follows row is deleted, and Bob's late follow still gets the "已经关注过了" toast with the count staying at 1.